Navigating through the transition helper records the entry on the controller and marks the invocation, but the controller's navigator back stack is not kept in step. A back gesture therefore has nothing to pop. Each navigation should push its entry onto the navigator's stack, and a back event should remove the top entry. Navigating again afterwards should restore the stack and clear the post-back state, so forward and back navigation agree.

Today, calling `e(entry)` on the object from `x_2(invoked, controller, id, args, 2)` sets `invoked.d`, appends the entry to `controller.b`, and stores the args in `controller.c`. That is all the existing test checks. Nothing links those entries to the navigator the controller owns, reached as `controller.d`. Its stack, exposed as the observable `nav.b`, does not follow navigation. So a back handler driven from that stack cannot pop what was just pushed. I want navigation to push onto `nav.b` as well as `controller.b`, in the same order, so the two lists match after several navigations.

On the back side, running the loop with the navigator and a flow that emits one progress event of 0.5f should drop only the top entry. It should also flip the navigator's `c` flag to true. The exact meaning of that flag is unclear to me, but it should go back to false once the popped entry is navigated to again. The test should pin down the full sequence: push two entries, check both lists and the args, pop one with the fake back flow, then re-navigate. Other places that build the navigator or read `nav.c` probably need a look, so the flag resets consistently.